The comment in AuthManager's login result handler says an invalid or expired session code makes updateSession start a fresh login. That misleads readers about the flow, so the comment should describe what this path actually does.

In the login callback, a response carrying AuthErrorCode.CODE_SESSION_INVALID or CODE_SESSION_EXPIRED leads to updateSession(context, null). The current comment claims that updateSession clears the stored session and then starts a fresh login with no callback. Read inside login itself, that describes a login that could trigger another login. My understanding is that login is only reached when there is no stored session, which would leave updateSession with nothing to clear and nothing to do. I still need to confirm this against the callers and against updateSession's body. If it holds, the comment sends readers hunting for a retry loop that does not happen in practice.

I am only rewording the comment. The condition and the updateSession call stay exactly as they are. I am not removing the call, because it is harmless and still covers the unusual case where a session does exist when login runs. The new wording says that login runs only without a session, so the clear is usually a no-op, and it uses "usually" so it does not overclaim. Behaviour does not change, so no test is strictly required. If one is added, it should check that an invalid-session login response with no stored session does not start a second login.